The item-click handlers in the video lists switch on bare integers (100, 200, 203 and others) to decide whether a tap plays a video, opens the item menu or opens a channel. Their meaning lives only in comments that can drift from the adapters. The handlers should instead use the named tap events, so a reader sees the intent directly and a renumbering cannot silently break dispatch.

In YoutubeRelated the OnPartItemClickListener callback switches on raw codes. 200 builds the BottomMenuDialog, 100 sets Main.PlayList and then starts either the full player or the floating one, and 203 replaces the parent fragment with YoutubeChannel. A comment above the switch maps these numbers to actions because the numbers say nothing on their own. HomeFragment, YoutubeChannel, VideoHastag and DiscoverVideosFragment repeat the same numbers, and the description-tap codes 103, 104 and 105 are repeated too. Any change on the adapter side would have to be found by searching for magic numbers.

I'll switch on named constants: TAP_ON_BTNMORE, TAP_ON_THUMBNAIL and TAP_ON_BTNCHANNEL here, and the matching names elsewhere. Once the labels say what they mean, the explanatory comment can go. The constants must be compile-time values, or the switch won't compile, and they must keep the existing numbers so that what the adapter fires still lands in the same branch. I still need to confirm where AdapterGrid and AdapterTimeLine get their values and that they use the same names. A test should check that each tap type fires the expected action: thumbnail plays, more opens the menu, channel navigates.